The app-picker rows and grid cells built in LoadIconsTask size their views with bare numbers like -1 and -2 for width and height. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "fit the content". The same habit runs through other hand-built layouts in the launcher, such as the music panel, the password menu and the lock confirmation popup. These magic numbers should be replaced with the named Android size values, so the intent is clear on sight and consistent across the codebase. The on-screen result must not change.

LoadIconsTask builds two kinds of item views by hand. The first is a horizontal row with a fixed rowHeight, holding an icon, a weighted label and a non-clickable CheckBox. The second is a vertical cell of width cellWidth, holding an icon and a centred single-line label. The row's RecyclerView.LayoutParams width, the row label's height, the checkbox LinearLayout.LayoutParams, the cell height and the cell label's width and height are all passed as raw -1 or -2. Those values only mean something to someone who knows that ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Explicit sizes are already named variables (iconSize, rowHeight, cellWidth), so the literals are the odd ones out.

My plan is to substitute the ViewGroup.LayoutParams constants one for one, and nothing else. Because the constants carry exactly the same integer values, the compiled behaviour is identical: every row still fills the list width, the weighted label still takes the remaining space, and the checkbox and cell still wrap their content. The zero width on the weighted row label is a real measurement, not a sentinel, so it stays 0. I use ViewGroup.LayoutParams rather than the constants inherited through RecyclerView.LayoutParams or LinearLayout.LayoutParams, so every call site reads the same regardless of the params class. I still need to confirm that ViewGroup is imported in this file. If it is not, I need to add the import, as some of the sibling files do.

The same cleanup applies across the launcher's hand-built views. In AppListAdapter the weighted label becomes MATCH_PARENT and WRAP_CONTENT with weight 1.0F. MusicPanel, ButtonClickListener and ConfirmListener get the same treatment. In MusicPanel the raw gravity 17 on the empty-list label also becomes Gravity.CENTER, which needs a Gravity import there. ButtonClickListener and ConfirmListener need a ViewGroup import. Further files probably share the pattern and need a search for LayoutParams constructors that still take -1 or -2.

There is no behaviour to pin down beyond "unchanged". The check is that the project compiles and that the picker list rows, the grid cells, the music song list, the password menu and the lock popup lay out as before. A layout-inspection test could assert that a built row reports width MATCH_PARENT and height rowHeight, and that the checkbox reports WRAP_CONTENT on both axes. That is mostly a guard against someone later swapping a constant by mistake.